The image pages such as Page57 still sit on the old compat activity base and call helper and ad methods by names that no longer match the current ad and helper APIs. Pressing back with no interstitial loaded calls a separate helper instead of doing the normal Android back, so the page does not close as users expect. Page57 and its sibling pages should run on the standard AndroidX activity, use the current banner, adaptive-size, interstitial and dismiss-callback names, and let back close the page normally when no ad is loaded.

Page57 extends CompatActivity from the compat package. Its onBackPressed reads the interstitialAd field. If an ad is loaded, it shows the ad and does not finish; the dismiss callback does any navigation. Otherwise it calls AppHelper.showDefault(). In onCreate it builds the banner request with BannerAdHelper.createBannerRequest. It sizes the banner with AdSize.fromWidth, using the screen width in dp (pixels over density, truncated by the int cast). It builds the interstitial request with InterstitialHelper.createInterstitialRequest and loads through an anonymous InterstitialAdLoadCallback. Both dismiss callbacks override onDismiss, and each one finishes the page and starts Page56 or Page58.

The sibling pages change the same way: Page54, Page55 and Page56 switch to AppCompatActivity and the renamed calls too. So I am treating this as one migration: the page base moves to androidx.appcompat.app.AppCompatActivity and the ad/helper surface moves to attach, create, createAdaptiveSize and onAdDismissed. The override names matter most. If FullScreenDismissCallback now declares onAdDismissed, then keeping onDismiss means either a compile failure under @Override or, worse, a callback that never fires. In that case the user would be stuck on the page after closing the ad.

For the back path without an ad, the fallback becomes super.onBackPressed(). AppHelper.showDefault() no longer makes sense once the base class is AppCompatActivity. The framework's own handling is what "default" should mean here: the activity finishes and the user returns to whatever is below it. The path with a loaded ad keeps showing the ad and not finishing. That behaviour stays, and navigation remains the job of the dismiss callbacks.

The load callback needs a little more thought. The code around it suggests simply keeping the anonymous InterstitialAdLoadCallback and using Page57.this inside it. But whatever receives the load callback probably wants to reach the owning page from the callback object itself, and an anonymous subclass gives it no typed handle for that. So I give each page a small abstract inner subclass of InterstitialAdLoadCallback with a final field holding the enclosing page, and pass an instance of it to InterstitialAd.load. It stays per page, typed to Page57, and the body of onAdLoaded does not need to change. I still need to check how the receiving side actually uses that reference.

On edge cases: the order of the banner setup stays as it is. The request is built before setAdSize, and the interstitial request is built from the view and banner request afterwards, as the comments require. Still, I should confirm that attach and create behave like the old helpers and that attach does not read the ad size. createAdaptiveSize receives the same truncated dp width as before. There is also the case where back is pressed before onAdLoaded has set the field. That now falls through to a normal finish, which is what I want. Every other page that extends CompatActivity, or calls the old method names, needs the same treatment, and so do the helper and ad classes that expose the new names.

A test should check three things on a page. With no interstitial loaded, back finishes the activity. With one loaded, back shows it and leaves the activity running. Firing onAdDismissed finishes the page and starts the expected neighbour, Page56 or Page58 for Page57. It would also be worth asserting that the callback passed to load exposes this same page instance.